The preference store is written to and read from under a jumble of method names. Depending on the screen, the same kind of write is called `put`, `putString2`, `setString` or `setInt`, and reads go through `getValue`, `e` or `getString`. The launcher screen alone saves booking, pickup/drop, trip code, session and language values through a generic `put`. Callers should have one obvious, type-named write per value type (string, int, boolean) that pairs with the existing `getString` read. The stored keys and values must not change, so saved bookings, sessions and language settings keep working.

In the launcher activity, every preference write goes through `appController.preferences.put(key, value)`. That covers clearing `PSG_BookingID` with null when a booking is cancelled or confirmed, and storing `BookingID`, the pickup and drop coordinates and addresses, `TripCode`, `vhServiceType`, `strSessionId`, and the default `strLanguage` of "en". Reads in the same file already use `getString`. So one class pairs a generic `put` with a typed `getString`, and that mismatch repeats across the project. The store itself names its writers `putString2`, `putInt2` and `putBoolean2`. Other callers use `setString`/`setInt`/`setBoolean`, and some read with `getValue` or a method called `e`. The suffix `2` and the single-letter `e` say nothing about what they do, and there are too many aliases to keep track of.

I want one vocabulary. The store's writers become `putString`, `putInt` and `putBoolean`, alongside `getString` for reads, and every caller moves to those names. I could keep the old names as thin wrappers and deprecate them, but that leaves the same confusion in place. Renaming outright means any call site I miss fails to compile instead of drifting. In this file that means `put` becomes `putString`. Every value written here is a string, or null. `vhServiceType` is already turned into text with `"" + getIntServiceType()`, so `putString` fits every call without any change to the values.

Null needs care. `PSG_BookingID` is deliberately written as null in two places, and `TripCode` or the pickup fields may be null if the booking status lacks them. `putString` passes the value straight to `edit().putString(key, value)`. I should check that afterwards `getString("PSG_BookingID")` still returns null, because the session path treats a missing booking id as "0" before `parseInt`. The drop fields are written only when all three are non-null, and that guard stays as it is. I am not changing the synchronous `commit` either. It still blocks the calling thread, which the store's comment already documents.

Beyond this file, the same renaming reaches `LocaleManager`, `TripActivity` (its `setInt`/`setBoolean`/`setString` calls), the image-loading helper's `putString2` calls, and the reads in `EndTripFragment`, `PaymentDetailFragment`, `PaymentFormFactory`, `HomeStageHelper` and `HomeMapHelper`, which use `getValue` or `e`. Whether the old `put`, `set*`, `getValue` and `e` methods on the store can then be deleted, or whether other callers still use them, is something I still need to check across the project.

A test should pin down the round trip: a value written with `putString` comes back the same from `getString`, and writing null leaves `getString` returning null. It should check that `strLanguage` becomes "en" only when nothing is stored, and that an existing language is left alone. It should also check that a successful booking lookup stores the pickup fields, the trip code and the service type as text, and that drop fields already stored are not overwritten when any of the three is missing.